When a material grid detail query comes back successful but with no records, the screen shows the empty-data hint while the rows from the previous query stay visible underneath. This is contradictory and misleading. An empty result should leave the list empty.

In the onSuccess callback, when the code is 1 and the object list has entries, mTvEmptyData is hidden, mLists is refilled and the adapter is notified. When the list is empty, the code only makes mTvEmptyData visible. It never touches mLists, so the adapter keeps drawing the stale rows, and the comment there even says so. The fix belongs in that else branch: clear mLists and call mAdapter.notifyDataSetChanged().

Per the comment, mLists is the same list instance the adapter was built with. So clearing it in place and notifying is enough, and I should not reassign it or build a new adapter. I'll update the comment to match. The failure branch still only toasts the message and leaves the rows alone, which I won't change here. A test should run a non-empty query and then an empty one, and check that the adapter count drops to zero and the empty hint is visible.